The detail screens for buys, including this one, are cluttered with casts that do nothing: every layout lookup is wrapped in a View cast even though the lookup already returns a View, and the win/cost arithmetic carries explicit double casts. Reading and maintaining these screens is harder than it needs to be. The code should be tidied so that these redundant casts are gone. The displayed winnings, cost, net sum and its red/blue colouring must stay exactly as they are now.

In the branch that runs once enough companies have results, the activity looks up layoutGetT, layoutCostT, layoutSumT and the two line layouts, casting each result to View. findViewById already returns View, so those casts are pure noise and can go without any effect. The arithmetic is the part I have to be careful with. get is lotteryMoney times pj, truncated to int, and cost is Math.round of TotalPrice() times dc divided by 100. Both currently force double with an explicit cast. Dropping those casts keeps the results only if pj and dc are already doubles, which is probably the case since the casts read as redundant. I still need to check their declarations. If dc were an int, buy.TotalPrice()*dc/100 would become integer division, and cost would be truncated before Math.round ever saw it. The sibling screen divides by 100.0 instead, which is another option if the types turn out not to guarantee floating point.

The same cleanup is happening across the other buy and detail activities and the list adapter, so I'll keep the style consistent there. A test should pin down the worked example in the comment: lotteryMoney 2 with pj 80 gives 160, and TotalPrice 1000 with dc 75 gives 750. That makes the sum -590, shown in blue. It should also cover a case where TotalPrice*dc is not a multiple of 100, to prove cost still rounds instead of truncating, and a positive sum to confirm it is shown in red.